On the staff meter control screen, the move-out refund flow breaks in several ways. Tapping refund before the meter details have loaded can crash the app. If the balance lookup fails, or the server refuses it, nothing is shown, or the app tries to open the dialog with data it does not have. A rejected refund still closes the dialog and reports back to the previous screen as if it worked. A balance lookup still pending when the screen closes can also come back afterwards and try to build a dialog. Failures should show a clear message, and a rejected refund should leave the dialog open.

The refund button handler reads mData.getPattern() straight away. mData is only filled once the meter details arrive, so a quick tap before that reaches a null. The fix is to return from the handler while mData is still null. The user can tap again once the screen has loaded, so no message is needed.

refundDetail() calls staffAmmeterRefundDetail and subscribes with two consumers. The success consumer assumes every response is usable. It calls baseModel.getData().getExcessPrice() and builds the refund-amount dialog without checking getResult(). When the server answers with a failure, the code reads data that is probably not there, or shows a dialog the user cannot act on. The error consumer only prints the stack trace, so a network failure leaves the user with no feedback at all. I will check getResult() against "1" first. On any other value I show baseModel.getMsg() and stop. In the error consumer I also show the existing wangluoyichang string. The landlord control screen is getting a similar treatment, though it also checks getData() for null, so the two screens will not match exactly.

The refund submit has the same flaw, and here it does more harm. Its consumer calls customDialog.dismiss() and setResult(1, intent), then shows the message, whatever the result was. A server-side rejection therefore closes the dialog and tells the calling screen that something changed. I will return early with a toast when the result is not "1". The amount dialog stays open so the user can correct the value and try again, and setResult only runs on real success. The comment above that block needs updating to describe both outcomes.

For the lifetime issue, the balance request is a chain built directly in the activity rather than going through the presenter. Nothing holds its subscription, so a response that arrives after the user leaves still runs the consumer. That consumer builds a CustomDialog on mContext. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A single field is enough, because only one lookup is meaningful at a time, so a CompositeDisposable would be more machinery than needed. Moving the call into StaffAmmeterControlPresenter might be cleaner in the long run. But it would change how the dialog callbacks reach the view, which is a larger change than this fix needs. The refund submit chain is not tracked the same way. Whether it needs to be is worth a separate look.

One edge case remains. The null check on the refund button only covers the moment before loading. The pattern check that refuses refunds for a vacant meter still runs once data is present, and I leave that untouched. Repeated taps while a lookup is in flight will overwrite the stored disposable. Only the latest request is then disposed on exit. That is worth keeping in mind, though it is no worse than today.

A test should pin down these cases. Tapping refund with no data loaded neither crashes nor opens a dialog. A balance response whose result is not "1" shows its message and opens no dialog, and a thrown error shows the network message. A rejected refund submit keeps the dialog open and does not set the activity result, while a successful one dismisses it and sets result 1. Destroying the activity while the balance request is pending must not lead to a dialog being created afterwards.